The field in ScrollBar that holds the Scrollable it drives is called `listener`, yet it never listens to anything. It is the object being scrolled. The misleading name makes the drag and fling code harder to follow. It should be renamed to say what it is, with no change in behaviour.

ScrollBar keeps the Scrollable handed to its constructor in a field named `listener`. The drag handler calls `scrollBy` on it with three-halves of the pointer movement, and `fling` passes it to the shared ScrollAnimator as the object to push with an impulse. Nothing in the class treats it as an observer or registers it with anything. It is simply the thing the bar moves, and the constructor parameter is already called `target`. I'm renaming the field to `target` so both match. The constructor then has to write `this.target = target` to avoid shadowing.

It is a purely mechanical rename, so there should be no behaviour change. The drag arithmetic, the 200 ms fling window and the delta fallback all stay as they are. The field is private, so no other class refers to it directly. The other files in this change probably carry similar naming cleanups, but I still need to check them. Existing drag and fling behaviour should be enough to confirm nothing shifted.